In the keyboard trainer's instructions panel, the instructions text is built by wrapping an already-complete string literal in a needless `new String(...)` call. Static analysis flags this as redundant, and it makes an extra copy for nothing. The text should be assigned directly, with the wording and display left exactly as they are.

Right now `getInstructionsPanel` builds `instructions` by concatenating several string literals, from the Home Row line through the thumb and 0 key line, and then passing the result to `new String(...)`. A string is immutable, so the wrapper adds nothing. It just creates a second object with the same contents, and linters report that as a redundant constructor. The fix is to assign the concatenated expression directly and drop the constructor call along with its closing parenthesis. The literal pieces and their "\n" separators stay exactly as they are.

Nothing downstream depends on object identity. `instructions` is only passed to the `WrappedTextArea` constructor, which most likely uses its contents. Calling `intern()` or moving the text to a constant would be more change than this needs. There is no behavioral edge case to handle. If a test exists, it only needs to confirm that the text area still shows the same five numbered lines.